In the playlist manager, saveStatus names its first parameter keySuffix, yet the value is used as the complete SharedPreferences key. The name misleads anyone reading or calling the method. Rename the parameter so it says what it is, and leave behaviour unchanged.

saveStatus(String keySuffix, PlaylistStatus newStatus) opens the PREFS_NAME preferences in private mode. It calls putString with keySuffix unchanged as the key and newStatus.name() as the value, then commit. The write is synchronous, so a readStatus call straight afterwards sees the new value. Nothing is prepended or appended to keySuffix, so "suffix" is simply wrong. The caller shown passes STATUS_KEY, which is plainly a whole key. A reader could easily assume some prefix is added somewhere, or build only part of a key when calling it.

The smallest fix is to rename the parameter to key and update its single use. I will not change the signature's shape, and I will not make the method actually take a suffix, because callers pass complete keys. Callers are probably unaffected, since this is a private method and only its parameter name changes. No test needs to change. A test that saves a status and reads it back through the same key would behave the same after the rename.